The game box download prompt takes its title straight from either the forced or the normal text block, with no other input. The server config now carries game box download settings, and the prompt's title should be decided by the game box info, so that server-provided settings can shape it.

The mobile-data warning over the prompt also needs clear behaviour. Cancel should close only the warning and leave the prompt open. Go on should close the warning, start the download progress, and close the prompt only if the progress dialog really opened. Otherwise the user is never left with no dialog and no download.

Today both builders in DownloadDialog pick the title inline with `(forceDownload ? GameBoxManager.getInfo().forced : GameBoxManager.getInfo().normal).title`. That hard-wires the choice to the two text blocks. On the provider side, the SDK now calls `gameBoxManager.init(result.data().gameBox.download)` before `resolveDownloadUrl()`, so the info object can hold server download settings. I want a single `title(forceDownload)` call on the info object, which keeps the forced/normal decision and any override in one place rather than duplicated in two builders. The negative button text still uses the inline ternary, and I leave it alone for now. The new method and the info changes live in other files, and I still need to check there what it returns when the server sends nothing for the title.

The traffic warning is already built with `new ProceedClickListener(this, dialog)`, so I give it and a cancel counterpart as static nested classes. They are static so they don't capture the whole dialog implicitly. CancelClickListener only dismisses the warning it sits on. It keeps a reference to the DownloadClickListener for symmetry but does not use it, so the prompt stays up for another choice. ProceedClickListener dismisses the warning, then calls `showDownloadDialog` with the activity, projection, source, dialogShowAgain and dismiss taken from the listener. It dismisses the prompt only when that call returns true.

That conditional is the edge case that matters. If the progress dialog fails to open, the prompt has to remain so the user can still act. A test should pin three things. Cancel leaves the prompt showing. Proceed with a successful `showDownloadDialog` closes both the warning and the prompt. Proceed with a false return closes only the warning. For the title, a test should check that forced and normal modes still yield their respective titles when no server value is set.